The theme lookup helpers in StyleUtilities use single-letter locals, `a` and `c`. The same `c` holds a colour in one method and a resource id in the other, which makes the code harder to read. Clearer names are wanted, with behaviour unchanged.

Both getColorFromTheme and getDrawableFromTheme obtain a TypedArray for one attribute from the context. They read index 0 with a fallback, recycle the array and return the value. The fallback is Color.WHITE for the colour and android.R.color.transparent for the drawable id. The locals are `a` for the array and `c` for the result. That `c` means a colour in the first method and a resource id in the second. The existing comments explain the defaults, but the names do not say what is held.

I am renaming only: `a` becomes `attributes`, and `c` becomes `color` or `resourceId` depending on what it holds. The calls, their order, the recycle before return and the defaults all stay the same, so callers are unaffected. Existing tests should still pass unchanged, since only local names change.